The user menu's popup rows (e.g. "Sign in") keep the text size worked out when the site theme arrived. If the user makes the system font size larger while the app is in the background and then comes back, the popup's rows stay at the old size. The navigation drawer's rows already grow with the font setting, so the two menus now disagree. The popup should take the new font scale, and likewise a changed display size, so that its rows match the user's accessibility settings the way the drawer's do.

Today createUserMenuPresenter builds its bounds by mapping getSiteState().themeState to a Bounds around a NavigationMenuTheme measured with resources.displayMetrics, then holds that with stateIn. NavigationMenuTheme turns the sp sizes into pixels once. The only trigger to measure again is a new site theme, so a font-scale change leaves the old pixel sizes in the state flow. A recreated activity gets the same stale Bounds, because the presenter and its coroutineScope probably outlive the screen. The drawer avoids this: NavMenuFlow combines its site themes with the private fontScales() callback flow, which registers ComponentCallbacks on TordelorApplication and emits the font scale on each configuration change.

I'll make that helper internal and reuse it for the user menu, rather than write a second listener or remeasure from the popup's view code. Reusing it keeps one source of truth for "the display's scaling changed". I'm also widening it to emit fontScale paired with densityDpi, because display size (density) changes break the pixel math in the same way. It becomes displayScales(), and distinctUntilChanged still drops repeats. The comment should now mention the user menu and display size. Then the user menu's bounds become a combine of themeState and displayScales(), ignoring the scale value and remeasuring from resources.displayMetrics. A null theme config still yields null bounds. One thing to check: the presenter reads context.resources, while the drawer reads Resources.getSystem(). By the time the application's onConfigurationChanged fires, the app's resources should probably already carry the new metrics, but that is worth confirming.

For the test, Robolectric won't tell the application about a configuration change on its own. So the test sets the font scale to 1.3 and calls the application's onConfigurationChanged itself. To do this it needs the activity controller, not just the activity, so I'll use StandInApp.launch and then get(). It records the Sign in row's size in sp from the earlier popup, pauses and stops the screen, idles the looper, changes the configuration, and recreates via configurationChange(...).restart().resume(). It then reopens "Open account" on the new toolbar and waits for a new showing popup. It asserts that the row's pixel size equals that same sp applied against the recreated activity's display metrics.

The drawer test should gain a matching density step, setting qualifiers to +xhdpi, so the densityDpi half of the change is pinned too.